The hand-written DTO hashCode implementations and the wire proto classes no longer line up with the hashing helper and the ProtoAdapter constructor they call. The code needs to compile again against that API without changing how any object's hash is computed.

DialogDTO.hashCode folds seven fields: title, message, both button texts, actionUrl, dismissable and style. It starts from 0 and, for each field, multiplies by 31 and adds ProtoHashing.hashOf(field). Other DTOs and wire protos use the same helper. The helper is now exposed as ProtoHashing.hash, so every hashOf call site needs renaming. I keep the field order, the multiplier and the starting value exactly as they are, because reordering fields changes the resulting hash. The equals/hashCode contract still depends on the same fields equals compares. Adding a hashCode-style override in each class would scatter the logic, so I rename the calls instead.

The wire protos also have to pass an extra null argument to the ProtoAdapter constructor, after the type and before the syntax. That includes the InfoPanelWireProtoAdapter subclass. Nullable fields probably still work through the helper, but I should check that hash handles null the way hashOf did. A test should compare hashCode values for equal and unequal DTOs before and after the rename, and should encode and decode each proto.